The company results screen that splits water-conservancy results by platform has no test. Nothing checks its title, that each platform label carries the company's count, or that tapping a platform opens the results list for that platform. A regression here would go unnoticed.

CompanyKpiTypeActivity takes a "type" extra and an "entId". With type 0 it should show the water title, 水利业绩, and two platform labels, tv1 and tv2. The counts are probably filled in after an asynchronous load, so the test must wait until tv1's text ends with ")" before it reads anything. Company 103 probably has two records on each water platform in the test data. The test should assert the full label texts, 全国水利建设市场信用信息平台(2) and 水利建设市场监管平台(2), so that a wrong platform name or a wrong count fails.

After a click on tv1, the test takes the next started intent with the shared `next` helper. It checks that the intent targets CompanyKpiActivity and that "kpiType" is 2. The default passed to getIntExtra is 0, so a missing extra cannot pass by accident. I am writing the same kind of test for the road case through CompanyKpiTypeFragment, and this test mirrors it. It reuses the existing start, await and text helpers rather than adding new ones.